The two app-wide change flags on the user info view model carry each other's names. Avatar-frame changes are signalled through the flag called "userChangePhoneNumber", and phone-number changes through "userChangeAvatarFrame". Anyone who reads the profile preview, settings or phone screens is misled about what they listen to. The flags should be named for what they mean, with each screen still reacting to the same events it does today.

Right now ProfileImagePreviewActivity registers changeAvatarFrameCallback on userChangePhoneNumber in initViewModel and removes it in finish(). SettingUserProfileActivity does the same, and ProfileUpdater inverts userChangePhoneNumber after an avatar-frame update. The phone flow is crossed the other way: ChangePhoneNumActivity flips userChangeAvatarFrame and TelephoneNumActivity's changePhoneNumCallback listens to it. The wiring works, but the names are swapped, which invites someone to attach a listener to the wrong event. I'm renaming the fields to isUserChangeAvatarFrame and isUserChangePhoneNumber rather than swapping which field each screen uses, so every writer and reader keeps the event it has now. The view model accessors move to the same scheme (isUserLogin, getMembersMap, getCurrentInCircleUserList), and the generated binding classes and other callers need updating to match.

The risk is a half-done rename. A writer left on one field while its listeners are on the other would fail without any error, and the preview would simply stop closing. Each add has to keep its matching remove in finish(), on the same field. The doc comment on changeAvatarFrameCallback needs the new name too. A test should show that flipping the avatar-frame flag closes the preview and the settings screen, and that flipping the phone-number flag reaches only the telephone screen.